After the order record list is reset or its listener is released, the manager still holds a reference to the cancelled request. That stale reference can make it look as if a load is still running. The order list should be able to reload cleanly. The manager also needs to follow the HTTP classes to their new package.

The HTTP classes (ApiError, ApiRequest, Request, ResponseCallback and ResultCode) now live in com.belleto.youcab.net.http, so the imports in OrderRecordManager have to point there, as the other managers' imports do. While I'm in this class, reset() and the method that clears the listener both cancel request, but neither clears the field. The new ResponseCallback contract says a cancelled request never calls back. So if the field is normally cleared in the response handler, which I still need to check, a cancelled request stays referenced indefinitely. Any `request != null` guard would then treat it as in flight and could block the next page load.

The fix is to null the field right after each cancel. Both cancel paths need it, because either one can leave the stale reference. reset() goes through RequestDispatcher.cancel while the other path calls request.cancel() directly, and I'm leaving each call as it is. A test should reset mid-load, then request the first page and confirm that a fresh request is issued. It should also check that the cancelled request's callback never touches records.